The scraper loops in the anime source parsers use snake_case or vague names such as list_item, body2/html2 and a search parameter called s. These clash with Kotlin naming style and make the parsing code harder to read. Rename them to clear camelCase names without changing behaviour.

In the GogoAnime parser, the loop over the ul.items li elements names its variable list_item. That snake_case name sits oddly in Kotlin code where everything else is camelCase, like listContainer and releasedYear. The same pattern shows up in the Nwanime search loop. The Anime7 code has numbered names body2 and html2 for two different pages, and a search parameter called s. I want to rename the loop variable to item at every use: href, title, releasedYear and imageUrl. Nothing else in the body should change, so the href prefix, the greedy parenthesis regex, the four-digit year match and the "Movie" check all stay as they are.

This is a pure rename, so there is no need for a helper or any restructuring. I need to check that item does not shadow anything in scope. Existing parser tests should pass unchanged. The useful check is that parsing a saved search page still gives the same ids, titles and years. For the Anime7 client, the Retrofit query key stays "s", so only the Kotlin parameter name changes. Any callers that pass it by name will probably need a look.